The custom title view reads its title attribute by raw position zero in the styleable array, not by its named index. It also adds children through a needlessly qualified outer-class reference. The title should be read by its declared attribute so it stays correct if more attributes are added, and the code should be easier to read.

Right now the constructor obtains the AnimatingTitleTextView styleable and calls getString(0). That only works because titleText happens to be the first entry. If another attribute is declared in the styleable, or the order changes, the generated indices shift and the view would quietly read the wrong attribute. Using R.styleable.AnimatingTitleTextView_titleText ties the read to the attribute's name. The try/finally around recycle stays as it is, so the TypedArray is still returned even if reading throws. I'll trim the comment so it no longer describes reading "the first entry".

In the loop over titleViews, AnimatingTitleTextView.this.addView is the same call as a plain addView, because the loop sits in an instance method of the view itself. Dropping the qualifier changes nothing at runtime. A test should check that a layout setting titleText still yields the expected loaded title. It should also check that every built child is still added in order.